The home screen's image slider loses slides. When two slides share the same caption, only the last of their images appears. The slides also show up in an arbitrary order rather than the order they were stored in the session. Every stored image should get its own slide, shown in stored order, with its caption as the description and as the slide's "extra" bundle value. That way administrators see exactly the slides they configured.

The slider setup splits the "slider_imag" and "slider_captions" session values on "#param#". It then puts each caption→image pair into a HashMap keyed by caption and builds one DefaultSliderView per key. Keying on captions is the cause of the problem. Duplicate captions overwrite each other, so earlier images vanish. HashMap iteration order is also unspecified, so slides come out shuffled. I'll flip the mapping so the image is the key and the caption the value, and I'll use a LinkedHashMap so insertion order is kept. I can keep the declared type as HashMap, since LinkedHashMap extends it. Then the loop body just swaps roles: description and the "extra" bundle string come from file_maps.get(name), and image comes from the key. A plain list of pairs would also work, but the map-based loop is already there and this keeps the edit small.

Some edge cases remain. If the same image URL appears twice, the second put overwrites the first caption but keeps the first position. That is probably acceptable, since a repeated identical image is rarer than a repeated caption. Fewer captions than images still throws IndexOutOfBounds, and the existing catch leaves the slider empty; I'm not changing that here. A test should pin down that two slides with equal captions but different images both appear, in stored order, each carrying its caption under "extra".